The badge, card and dialog composables in this file still read item, palette and formatter members under names the data model no longer uses. Cover images, due and fallback dates, pending balances, acquisition dates and the dark-mode flag therefore do not line up with the current model, and the money text is not formatted through the yen formatter. The other screens (collection, showcase, wishlist) are being brought onto the same names. This file should follow, so that it builds against the shared model again and shows the right values.

Today this file reaches into several model objects by names the model is dropping. The upcoming list card reads `next.imagePath` for the cover, then `next.expectedDate` with `next.releaseDate` as the fallback. It reads `next.balanceDue` and formats it with `price.format`. The collected-item card reads `item.imagePath` and `item.acquiredDate`. The card container checks `palette.dark`. The summary dialog formats the paid total and `detail.avgPaid` with `formatter.format`. The collection screen and the showcase section are moving to `catalogCoverImage`, `pendingAmount`, `paid`, `darkMode`, `isPro` and similar names in the same pass, so the callers here would stop compiling or point at the wrong fields if I leave them.

I want renames only, with no change to behaviour. The cover lookup still passes three arguments to `assetUrl` (url, image path, id). The only change there is the middle argument, which becomes `catalogCoverImage`. The date chain keeps its shape: due date first, then the plain `date`, then an empty string. The balance suffix still appears only when the pending amount is strictly above zero. Zero or negative still leaves the "预计 " prefix plus the date. For the collected item, every '-' in `item.date` still becomes '.'. In the dialog, the `paid > 0.0` branch and the "暂无已付金额记录" fallback stay as they are.

I could add compatibility getters on the model under the old names. That would shrink this edit. But the rest of the codebase is switching to the new names, and keeping two names for one field would let the screens drift apart again. So I would rather update the call sites directly and fix the comment about the date fallback so it names the due date and the date.

The formatter change needs more care than the field names. `format` becomes `formatYen` on both the price helper and the dialog formatter. I should still check that `formatYen` takes a double and returns the same kind of string, so the "尾款" and "已付" text keeps its shape. The palette flag is read in two places, the border colour choice and the soft-shadow condition, and both must change together. Otherwise a dark palette could get a shadow, or the wrong border alpha (0.07 in dark against 0.05 in light). One edge case worries me. `date` on the collected item is passed straight to `replace`, and I still need to see whether the model allows it to be null there. The upcoming card guards `dueDate` and `date` against null, but this path has no such guard.

Something else still needs a look. The upcoming card passes a local `imageUrl` as the first argument while the collected card uses `item.imageUrl`. I am keeping that as it is, but the ordering should match what `assetUrl` expects. The showcase section now calls `primaryImage` with `imageUrl` before `catalogCoverImage`, while this file puts `catalogCoverImage` second, so the two call orders are worth comparing. Any other readers of the old field names elsewhere in the project also need to be found, because the model rename will break them.

A test should pin the upcoming card summary in three cases. With `dueDate` set, it shows that date. With `dueDate` null, it falls back to `date`. With both null, it shows just the prefix. A positive `pendingAmount` should add the yen-formatted suffix and zero should add nothing. The collected card's date should turn dashes into dots. A dark palette should use the stronger border alpha and no highlight shadow. The dialog should format both totals through `formatYen` when paid is above zero.